The app's single HTTP client, an OkHttp client subclass that player screens, playback, panel requests, category loading and APK downloads all share, is declared as `AudioTrack2`. Some code refers to the same client as `uu1`. Neither name says what the object is. A reader of the live TV screen, `showChannelList`, sees an "audio track" handed to the playback controller, and that is misleading. The class should carry one clear name that says it is the HTTP client, and every signature, cast, parameter and comment should use it. Behaviour must stay exactly the same.

`AudioTrack2` extends `OkHttpClient` and adds a queue field `i` for calls it runs on the caller's thread. Every network path takes it as a parameter. `showChannelList` receives it as `audioTrack2` and passes it into `PlaybackController`, which hands it to `StreamPlayback`. `HttpHelpers`, `XtreamHttp` and `fetchList` take it as `client`. `HttpCall` stores it in `i`. `CategoryLoaderTask` and `ApkDownloadTask` cast an untyped field to it. `ApiCategoryFetcher` casts to `uu1`, and the class's own doc comment admits the client is also called that. Nothing here is about audio. The name is simply wrong, and having two names for one type makes the call graph hard to follow.

I'll rename the class itself to a name that states its role, and update every use site in the same pass. A Kotlin typealias is the lighter option the code suggests, since `JsonFetcher = XtreamHttp` already works that way. It won't do here. Java callers such as `showChannelList`, `PlaybackController`, `HttpCall` and `ApkDownloadTask` can't see a typealias. It would also leave the misleading name as the real one. A full rename is the only option that leaves one name everywhere.

In `showChannelList`, the parameter rename has to reach the comments as well as the code. The bit-pair explanation names the argument, and so do the slot-swap comment and the note about rebuilding the controller. The logic must stay byte-for-byte the same. The changed/unchanged bits stay 32/16 for the client slot. The mask 0x12493 and the 74898 comparison don't move. The shift expression that swaps the first two slots is unchanged. The controller is still rebuilt only when `str` changes or the remembered slot is empty. A new client instance alone still keeps the old controller. The restart block `ChannelListUpdate` must take the renamed type in the same parameter position, and it still re-invokes the screen with `i | 1`.

Beyond this file, I need to update several other places. The `PlaybackController` constructor, `HttpCall`'s field and constructor, the `HttpHelpers` and `XtreamHttp` signatures, and `fetchList` all need the new type. So does the `AppRegistry` field that builds the one client with its User-Agent interceptor. The casts in `CategoryLoaderTask`, `ApkDownloadTask` and `ApiCategoryFetcher` need it too. While in `ApiCategoryFetcher` and `ApkDownloadTask`, I'll also replace the nearby `dy0` and `fd2` names with the request-builder and body types they stand for. One detail still needs a look: `ApiCategoryFetcher` would call a no-argument `RequestBuilder()`, but `HttpHelpers` constructs `RequestBuilder(6)`. I should confirm the type really has that constructor. The class's doc comment should stop pointing at `uu1`. Any remaining references in files I haven't opened yet probably exist, so a project-wide search for both old names is needed.

Since this is a pure rename, the compiler is the main check: every stale reference fails to build. A useful test should pin down that `showChannelList` still passes the same client instance through to `PlaybackController` and through `ChannelListUpdate` on recomposition. It should also check that a change in the client alone does not rebuild the controller. For the HTTP helpers, a request made through `getText` should still carry the configured User-Agent header.